Two behaviours in the silent database operations have no test coverage. The first is creating a database from the New_Database.dbt template with archiving switched on. That database should run in ARCHIVELOG mode and should take the template's archive log format. The second is a silent run that names no command, for example one that passes only -executePrereqs. That run should be refused with a failure status and the usage text should be printed. Separately, every test class builds its stub software home with the same copy-pasted script call. That setup should live in one place so the test classes stop drifting apart.

Today DatabaseOperationsTest builds its home in the @BeforeClass step. It runs stubs/home/make-home.sh through a ProcessBuilder, asserts that the exit code is 0, and sets the ORACLE_HOME system property. The same four lines appear in CloneTemplateCreateTest, PasswordComplexityTest, DBConfiguratorFlowTest, TemplateOperationsTest, PluggableDatabaseOperationsTest and PilotExecutorTest. I'm pulling them into a small final class, TestHomes, in oracle.assistants.dbca. Its make method runs the script and asserts success, and makeCurrent additionally sets ORACLE_HOME. Both return the directory, so callers that keep the home in a field or use it afterwards still get it back. PilotExecutorTest passes in a folder it has already created, so makeCurrent has to cope with a directory that exists. That is what the script faced before, so nothing changes there.

For archiving, I create an "arc" database once in the @BeforeClass step, using New_Database.dbt with -enableArchive true. I store the exit status in a static field rather than asserting inside setup. That way a failure shows up in the test that cares about it and doesn't break the whole class. The test then checks three things: the status is SUCCESS, the state for "arc" contains log_mode=ARCHIVELOG, and it contains param.log_archive_format=%t_%s_%r.dbf. That last check pins that the format comes from the template and is not left blank or replaced by some other default. The existing configure test already confirms ARCHIVELOG on "cfg", but only after a separate step. This new test covers archiving at creation time.

For the missing command, -executePrereqs alone should not be taken as a valid silent command. The test swaps System.out for a ByteArrayOutputStream and restores it in a finally block, so later tests aren't left without output. It then asserts that the status is not SUCCESS and that the captured text contains "Usage:". I put the captured output in the assertion message so a failure shows what was actually printed. I don't pin the exact exit code, only that the run is refused.

CloneTemplateCreateTest also gains a variadic create helper, so it can pass -useOMF and -datafileDestination for a managed-files case. The other suites only need the setup swap.